The vignette slider helper references the GPUImage filter as an opaque class `au` and calls an unexplained method `a`. That makes it hard to read and easy to break. It should use the library's real vignette filter type and its vignette-start setter instead.

Right now `VignetteAdjuster.applyProgress` casts `getFilter()` to `au`, maps the progress into the 0 to 1 range with `range`, and passes the result to `filter.a`. Nothing in those names says which filter or which parameter is meant. The Javadoc repeats the same unclear name. The sibling adjusters for hue, toon, haze, emboss, opacity, contrast, sharpen, exposure and Kuwahara are moving to the library's descriptive types at the same time. So I'm doing the same here and using `GPUImageVignetteFilter` and `setVignetteStart`.

The mapping stays the same: bounds 0 and 1 through `range`, and a ClassCastException when the holder carries some other filter. That cast behaviour has to stay consistent with whatever pairs this adjuster with a filter in `FilterEffectHolder`. That code, and anything else that still uses the short names, probably needs a look too.

A test should check two things. Progress at both ends should set the vignette start to 0 and 1. A non-vignette filter should still throw ClassCastException.